The DRE (income statement) page has no integration test among the financial screen tests, so nothing checks that a DRE configured on the page actually shows the month's figures from the cash account shares of receivables and payables. I want a test that sets up a small structure (revenues, expenses and a result level) and confirms the amounts: revenues from a credit account, expenses negative from a debit account, the result as their sum, and one sub-level per account under each level. That way a break in the calculation or the page wiring shows up right away.

The financial screen test class already drives several pages through the Spring context. It has helpers like selecionaFilial, documentoAReceber and tela, plus a mocked mensagens service. What it lacks is anything for the DRE dialog bean, ConsultaDreDialogoBeanImpl. I'll add a test that goes through the page the way a user does: configurar, then setJsonEstrutura with the structure the page would send, then confirmar and calcular. Then I check getJsonValores. I prefer this to a unit test of the calculation alone because the real risk is in the wiring. That means the bean from the context, the Hibernate queries over documents and their RateioContaCaixa shares, and how the JSON structure is parsed.

For data, I need one credit account and one debit account whose codes fall under the structure's codes. I'll create ContaCaixa "31" as DEBCRED_CREDITO and "41" as DEBCRED_DEBITO, both active. Levels with codigos ["3"] and ["4"] should then pick them up, presumably by prefix. That is worth confirming in the bean. Each account gets one RateioContaCaixa: 120 on the receivable from documentoAReceber and 50 on a new DocumentoPagar. I build the payable from the receivable's document type, person and dates, so both fall in the same period. It is EM_ABERTO, with original and net value 50 and nothing paid or returned. A small loop over two rows keeps the two accounts symmetric without repeating the setup.

Persistence needs care. I save the payable explicitly and flush the session. The receivable probably comes from documentoAReceber already attached to the session, so setting its rateios and flushing should be enough. I still need to look at that helper to be sure. I set the rateios as a mutable ArrayList rather than the bare singleton list, because Hibernate may want to manage the collection.

The period is an edge case. The test expects the month's shares, so calcular presumably defaults to the current month. The receivable helper's dates need to land in that month, which I should check. Signs matter too. The credit account should come out positive and the debit account negative, so the result level, marked "resultado":true, becomes 120 − 50 = 70. Each level that has accounts should also show one sub-level per account. Since the structure uses ids 1 to 3, I expect the sub-levels to be numbered 4 and 5 in order.

Two smaller points. confirmar probably reports through the message service, so I'll allow any info call on the mock instead of fixing an exact text. The values are likely BigDecimals written with two decimals, so I strip ".00" before comparing. That keeps the assertion about amounts, not formatting.

The test should pin down the whole values map in one assertion: {"1":120,"2":-50,"3":70,"4":120,"5":-50}. That covers account matching by code, the debit/credit sign, the result aggregation, and the numbering of the per-account sub-levels. Any regression in those shows up as a mismatch in a single string. It needs imports for ContaCaixa, RateioContaCaixa and ConsultaDreDialogoBeanImpl.